The metadata-reading code in InfoDialog carries clutter that makes it harder to read and draws lint warnings. The EXIF reader declares latitude and longitude variables for every tag even though only the GPS latitude case uses them. The address lookup pulls several address fields that are never used. The video location fallback names an ordinary local array as if it were a thumbnail constant. I want this cleaned up so each variable is scoped and named for what it does, with no change to what the dialog shows.

In readExif, lat and lng are declared and set to null at the top of the try block on every call, whatever the key. Only the ExifInterface.TAG_GPS_LATITUDE case assigns and reads them. I can declare both as String inside that case at the point of assignment. Java lets a switch case declare locals without braces, and I need to check that no later case in the same switch declares a lat or lng. Behaviour stays the same: the case still reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE and returns early if either is null.

The geocoding helper stores locality, admin area, country, postal code and feature name in locals that are never read, and it returns only addressLine. I can drop those locals and return addresses.get(0).getAddressLine(0) directly. The earlier early return of null on an empty or missing result stays in place, so the empty-list case works as before. Those getters only read the Address object, so dropping the calls changes nothing visible.

In the video path, when addRetrieverInfo for METADATA_KEY_LOCATION returns false, the code queries MediaStore by _data with a projection array named VIDEO_THUMBNAIL_PROJECTION. The upper-case name looks like a constant, and it has nothing to do with thumbnails, since it holds only the LATITUDE and LONGITUDE columns. Renaming it to locationProjection and using that name in the query call is purely cosmetic. The columns, selection and arguments stay the same. I could make it a real static constant instead, but a local kept next to its single use is simpler. No new test is needed. Existing behaviour worth keeping under test is the GPS case returning early when either coordinate is missing, and the video fallback still filling in location from MediaStore.